In NetworkRequests, the constructor's listener parameter is called customOnItemClickInterface, and the quick-add product request object is held in a variable called chatRequestData. Neither name matches what the value is, which misleads readers. Rename both to say what they hold, with no change in behavior.

The constructor of NetworkRequests takes a ResponseListner but calls the parameter customOnItemClickInterface, then assigns it to the responseListner field. That name reads like a leftover from click-handling code. In the POST branch, the object cast from hashMap.get("productData") is a QuickAddProdRequest, yet the local is called chatRequestData before it goes to Gson. Both names suggest the wrong purpose.

I will name the constructor parameter responseListner, the same as the field, and assign it with this.responseListner because the parameter shadows the field. I could pick a different parameter name and skip the this-qualification, but matching the field is the usual Java constructor idiom. The local becomes quickAddProdRequest. These names are local to the file, so callers are unaffected, because Java constructor parameter names are not part of the call site. The JSON body, the "Authorization" header and the logging stay exactly as they are, so existing behavior is all a test needs to confirm.